The two indicator names for the "dxcz" and "zxcz" skills come out empty for every brand except HUIY. Those brands register the names under the upper-case keys, but the class only asks AppManager for the lower-case ones. Users of the other brands should see these indicators by their real names, and HUIY's behaviour must stay as it is.

Today SKILL_DXCP and SKILL_ZXCP are set once, when the class loads, straight from AppManager.INSTANCE.getIndexName("dxcz") and getIndexName("zxcz"). HUIY's configuration answers to those lower-case keys. The other brands carry the names under "DXCZ" and "ZXCZ", so for them the lookup gives "" and both constants stay empty. Anything that matches or displays a skill by these names then probably misbehaves. I could switch to the upper-case keys, but that breaks HUIY. Looking up both keys and concatenating the results is messy.

Instead I'll add a small private static helper in this class. It asks for the lower-case key and, only when that gives an empty string, tries key.toUpperCase(). HUIY keeps its value untouched. The helper assumes getIndexName returns "" rather than null for a missing key; the comment does not say, so I should check that. Because these are static initialisers, the helper has to be static. A test should load a non-HUIY brand and confirm that both constants are non-empty. It should also confirm that HUIY still gets its lower-case value.